Calling resumeShare on the share server while capture is still running starts a second frame loop next to the first one. That duplicates frame posting and wastes work. Resuming should be safe whether or not sharing was paused, with exactly one frame loop running afterward.

Right now resumeShare just calls startShareServer. That method lazily builds mShareServerRunnable through createShareServerRunnable and then posts it on mHandler. The runnable probably reschedules itself to produce each next frame. So if one post is already queued, because capture was never paused, a second post means two self-perpetuating chains share the same runnable. The existing comment on resumeShare already admits this. The root problem is that the post is not idempotent.

The smallest fix is to call mHandler.removeCallbacks(mShareServerRunnable) just before the post. Any pending instance is dropped, so the immediate frame replaces it instead of running alongside it. I prefer this to tracking a "running" flag, because a flag could drift out of sync with the handler queue. One edge case: if the runnable is executing at that moment and reschedules itself afterward, a duplicate could still slip in. Whether that can happen depends on which thread mHandler uses, and that still needs a look. I'll update the comment on resumeShare to match. A test should call resumeShare twice without pausing and check that only one frame callback is queued per interval.